The course tests press buttons by looking them up by view ID and calling performClick directly. These are the sign-up button on a course row, the order-submit button, and the "view all reviews" entry. A direct click like this passes even when the control is hidden or unlabelled, or is not what a user would actually tap. The tests should instead act the way a user does: find the visible control by its on-screen text ("去报名", "提交订单", "查看全部评价") and tap that. This way a broken or relabelled screen fails the test.

Right now CourseTest reaches into layouts with findViewById for R.id.enteredTv, R.id.orderCommint and R.id.itemCommit and fires performClick on them. That only proves a view with that ID exists and has a listener. It says nothing about whether a user sees a control labelled "去报名" or "提交订单". A layout could drop the label, hide the view, or move the listener, and the test would still pass. The sibling suites (RacketTest, CoachTest, BandTest) are being moved the same way, toward clicking by visible text through TestHelp.clickText, so this file should follow.

The test already uses clickText on dialogs ("确定"), so the text-based path is available here. For the course row I pass the row view found by row(courses, "暑期少儿羽毛球训练营") and tap "去报名" inside it. Scoping to the row keeps the tap on the right course when several rows carry the same button label. For the preview and detail screens I search from getWindow().getDecorView() so the whole activity is covered. I use "提交订单" in both the happy-path order and the invalid-phone case, and "查看全部评价" on the detail screen. I keep findViewById for reading values like orderPrice and orderPhoneEv, because those are assertions about content, not taps.

The edge case to watch is ambiguity. If a label appears more than once in a window, clickText could hit the wrong one, which is why the row is scoped. What clickText does when text is missing or invisible still needs a look. The tests should pin down three things: the submit with a bad phone still raises the "你输入的手机号码不合法" toast with no dialog shown, the doubled quantity still reaches ¥1200.00 before submit, and the review screen opens from the labelled entry.